The ad view base class that callers subclass for their own native ad layouts cannot be used yet. Showing an ad view, reporting a failure to the listener, the timeout, and the helpers that find views inside a layout all have no Java body, so the first call fails. Showing a view should keep the request, start the timeout and let the subclass bind its views and events. The timeout should mark the view as timed out and report it. The view-search helpers should return predictable, ordered results. Without this, no caller can show a custom ad card.

Right now most of AbstractGudaAdView's working methods are declared native and have no Java body. That covers the four-argument show method taking an Activity, container, GudaAdCallback and AdLoader.Callback, the failure reporter, the four view-search helpers, and run() on timeoutRunnable. A comment on that runnable says the class never posts it itself. A subclass can implement onBindViews and onBindEvents, but nothing ever calls them. The fields the show method takes (activity, container, adCallback, adListener) stay unset, because the constructor does not set them either.

The show method should store the four arguments and record the start time through setStartTime. It should then post timeoutRunnable on mainHandler with timeoutMillis as the delay, and call onBindViews followed by onBindEvents. Posting the timeout before binding means a slow bind still counts against the deadline. I could give each view its own Handler, but mainHandler already exists and is the natural owner. After this the comment on the runnable is wrong, so it should say that the show call posts it. run() sets isTimeout and hands off to the existing onTimeout. The failure method only needs to forward the code and message to adListener.onAdFailed. Its context and placementId arguments go unused, and I am leaving them in place so the signature does not change.

For the view helpers, the ViewGroup overload returns the direct children in child-index order. The View overload returns the root followed by each child's full subtree, recursing through that children helper, so parents always come before their children. The typed search filters that walk with isInstance and casts, and the single-result version returns the first match or null. I considered an iterative walk or the framework's own find helpers, but a small recursion over getChildCount and getChildAt is clearer, and ad layouts are shallow. There are some edge cases to handle. The root itself is included when it matches. A non-ViewGroup root yields just itself. Subclasses also match: searching for TextView also returns a Button, because Button extends TextView. A type that is not present gives an empty list, or null from the single-result version.

Nothing else in this file has to change. BaseAdAdapter gets similar treatment for its own timeout and message handling. onTimeout's behaviour lives elsewhere, so I am relying on it rather than changing it.

A Robolectric test should build a FrameLayout that holds a LinearLayout with a TextView and a Button. It should then check that show keeps the activity and listener and that bind order is views then events. It should check that the first Button is found, that the TextView search returns title and button in that order, and that the ImageView lookup gives null. The full walk should be root, row, title, button, and the direct children of the root just the row. A second test with a 100 ms timeout should idle 99 ms and see nothing, then idle 1 ms more and see the listener get code 0 before the callback gets TIMEOUTAD, with isTimeout set.